When a new bitmap is handed to the full-screen image view after the view is already laid out, nothing new appears until some unrelated event causes a layout. When it does show, the image is stretched with its sides swapped, so non-square pictures come out distorted. The picture should appear at once and fill the view exactly, width to width and height to height.

FullScreenImageView's setImageBitmap only stores the bitmap in mBitmap and sets mLock. The scaling and the actual display happen in the layout pass. A view that has already been laid out gets no new layout from that call, so a second image never shows on its own. The scale factors are also crossed. sx divides the view width by the bitmap height, and sy divides the view height by the bitmap width. A 40×10 bitmap in a 200×100 view would therefore come out 800 wide and 25 tall instead of 200×100.

I'll make setImageBitmap call requestLayout after storing the bitmap, which keeps the existing design where sizing waits until the view's dimensions are known. I'll pair each view side with the same bitmap side. The class comment and the inline comment both need updating to match. The test in MainActivityTest lays out a 200×100 view, idles the looper, and only then sets a 40×10 bitmap, a non-square size so a swap would show. It idles again and asserts the drawable's intrinsic size is 200×100.